The upgrade path in our SQLiteOpenHelper subclass repeats the same two-line dance in every version block. It stores the "upgrading to DB version N..." message in a throwaway local named m, then passes that local to Log.i. This happens nine times, from version 2 through version 10. It adds noise to a method that people need to read carefully, since the steps are cumulative and order-sensitive. Please tidy this so each block states its log message directly. Behaviour must stay identical: the same messages at the same level under the "DB" tag, and every migration step untouched.

Right now onUpgrade runs a chain of if (oldVersion < N) blocks for N from 2 to 10. Each block opens by assigning a string like "upgrading to DB version 5..." to a local String m, then calls Log.i("DB", m). After that it does its schema or data work and ends with Log.i("DB", "DB upgrade done."). The local m is never used again. It exists only to carry the literal one line further. The closing log call already passes its literal inline, so the file mixes both styles within a few lines of each other.

Nothing is functionally wrong here. The need is readability. This method carries real reasoning in its comments. The steps are cumulative, a version 2 database runs every step from 3 to 10, the version 6 step skips index creation when oldVersion < 2, and the version 9 step checks sqlite_master before adding maxTargetAdjustment. Nine copies of a pointless temporary make that harder to scan. They also invite a copy-paste slip where one block's m says the wrong version.

The smallest fix is to inline the literal into each Log.i call, matching how "DB upgrade done." is already written. I could go further and pull out a helper that logs the start and end of a step, or loop over a table of steps. Both would reshape a method whose per-version blocks differ a lot: some run raw SQL, some construct Diary on the passed-in db, and one is conditional on oldVersion. That is a structural refactor with its own risks for a purely cosmetic goal. Inlining keeps every block's shape exactly as it is and changes nothing a reader has to re-verify.

For edge cases, I have to keep each message text byte-for-byte the same, including the trailing ellipsis and the version number in each block. I also keep the tag "DB" and the info level. Since each m was declared inside its own if block, removing the declarations cannot shadow or break anything elsewhere in the method. The migration statements themselves, including the rename/recreate/copy/drop sequence for version 2, the kJ/kcal updates, the Diary calls, createFullTextIndex, and the sqlite_master check, stay exactly as they are.

Other files are changing alongside this one, so I should look at whether they hold similar log-message temporaries worth treating the same way. Whatever they do, this file's edit stands on its own. No callers depend on these locals, since they never leave their blocks.

Testing-wise there is no behaviour to pin beyond what upgrade tests should already cover. If there is a migration test, it should open a database at an old version, for example 2, and upgrade to 10. It should confirm the schema ends up with the nutrNo and maxTargetAdjustment columns, the diaryEntries indexes, and the full-text index, and that the upgrade completes without SQL errors. If log output is captured anywhere, the expected strings remain "upgrading to DB version N..." followed by "DB upgrade done." for each step that runs.